When a page opens in the notification search screen's web view and the server redirects it, the redirect target is thrown out to an external app instead of showing in the view. Tapping a link no installed app can handle crashes the screen. Redirects of the loaded page should stay in the view, ordinary links should still open externally, and unhandled links should fail quietly.

Today the WebViewClient in Noti_Search only overrides the String form of shouldOverrideUrlLoading. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for whatever URL arrives, calls startActivity and returns true. The WebView does not tell a tapped link from a server redirect here, so a page that redirects on load leaves the app instead of rendering. If nothing resolves the intent, for example an odd scheme, startActivity throws ActivityNotFoundException and the activity dies.

From Android 7 on, the WebView calls the WebResourceRequest overload, and the framework default forwards to the String overload. So I override the request version: return false when request.isRedirect() so the view follows the redirect, and otherwise defer to super so the existing external-app logic still runs. This seems cleaner than guessing redirects from the URL text inside the String method, and it keeps one place that launches intents. Older devices never get the request call, so redirects there still go out as before. I also wrap startActivity in a catch for ActivityNotFoundException. Even then the method still returns true, so an unhandled link does nothing instead of loading in the view. Tests should check three things on Android 7 or later: a redirecting page renders inside the view, a tapped link opens externally, and a link no app handles leaves the screen running.